The salary loans screen's source is harder to read than it needs to be. The cipher helper is written out with its full package path in both the field declaration and where it is created. The two background requests that fetch loan products and submit a loan request declare their request objects with a broad base type, which needs an extra import. I want this class tidied so the types read plainly and unused imports are gone. Loading loan products, decrypting them and posting a loan request must behave exactly as they do today.

The activity keeps an `AesCipher` field called `responseProcessor`. That field, and the place in the loan-products task where a new instance is built, both spell out `com.valrivan.sonataconnect.Global.AesCipher`. This is odd because the class already imports `GlobalEnvironment` from that same package. In the two `doInBackground` methods, one for `GetLoanProducts` and one for `PostLoanRequest`, the code creates an `HttpPost` but stores it in a variable typed as `HttpEntityEnclosingRequestBase`. That base type is imported only for these two declarations. None of this is a bug. It just makes the code noisier than it needs to be.

My plan is to import `AesCipher` alongside `GlobalEnvironment` and use the short name in the field and at the construction site. I will also declare both request variables as `HttpPost`, which lets me drop the now-unused `HttpEntityEnclosingRequestBase` import. `HttpPost` is a subclass of the base type, so the `setEntity` calls on these variables still compile and behave the same. The object is still handed to `httpClient` exactly as before.

I considered typing the variables as the broader `HttpUriRequest` interface instead, but that does not work: it does not expose `setEntity`, so `HttpPost` is the natural choice. Before adding the import, I should check that no other class named `AesCipher` is already imported in this file, since that would clash. The change is purely about types and imports. Request URLs, the JSON bodies such as `employee_id` and `LoanAmount`, and the decryption with `userKey` all stay the same. A check should confirm that the file compiles, that loan products still load and decrypt into the `GetLoanProductsResult` wrapper, and that posting a loan still sends the same body.